When a hostile mob's loot table has a drop whose item id is not a valid identifier string, building the identifier throws during the drop loop. That ends drop handling, so any entries after it are lost too. A malformed id should skip only its own drop, and the rest should still be rolled and spawned.

The drop loop in HostileMobEntity rolls each entry against its looting-adjusted chance and then builds the item's identifier with new class_2960(drop.getItemId()). The existing comment admits this throws for a malformed string and ends the loop. The item lookup in class_7923.field_41178 already returns something the code treats as null, and a null item is skipped with continue. So a bad id should go down that same path instead of escaping as an exception. I'll use the parsing factory class_2960.method_12829, which gives null on invalid input, and only query the registry when it returns a real identifier.

A try/catch around the constructor would also work. The null-returning parser is cleaner, though, and matches the existing skip. A test should put a malformed id before a valid one in a drop list and check that the valid item still drops. It should also check that an unknown but well-formed id is still skipped as before.